The clan settings screen overrides its lifecycle hooks through opaque single-letter methods named A0 and B0. It sets a bare flag S directly instead of calling the parent method, and it reads strings through j0. Rename these to the standard lifecycle and resource names so the screen is readable and follows normal fragment conventions.

Today ClanSettingsFragment overrides A0 and B0. The first removes the fragment from mainActivity.onTeamUpdate, and the second adds it back and asks mainActivity.onConnectionLost for clan info. Both begin by assigning S = true by hand, which is probably the "super was called" bookkeeping that the base onPause and onResume do themselves. The info text is also filled through j0, which is just the resource string lookup. These names make the screen hard to follow. The sibling fragments in this pass, PatternEditorFragment and CreateGameFragment2, are moving to onPause, onResume, onViewCreated and getString. This class should do the same so the whole code base reads consistently.

I will rename A0 to onPause and B0 to onResume, and replace the manual S = true with super.onPause() and super.onResume(). That way the base class keeps its own state instead of the subclass poking at a field. The j0 lookup becomes getString. The listener order stays as it is: the fragment unregisters on pause, registers on resume, and then requests clan info. The one thing I still need to check is that ActivityFragment exposes these methods under the new names, and that nothing else still calls A0, B0 or j0. A test should pin down that a team update reaches the screen after resume and stops reaching it after pause.